The generated input adapter for UserInstrumentsInput does not use the public Apollo API. It imports JsonReader and JsonWriter from a bare `json` package, calls `writer.Q0(...)` and goes through opaque `Adapters.d(Adapters.g).s(...)` chains. It should compile against the standard Apollo 3 API like the other generated adapters being brought in line. Behaviour must stay the same: skillLevel and instrumentId are each written only when Optional.Present, and either may be sent without the other.

The serializer today checks `value.skillLevel is Optional.Present` and `value.instrumentId is Optional.Present` separately. In each case it calls `writer.Q0` with the key and then runs the value through `Adapters.d(...)` wrapped around `Adapters.g` or `Adapters.e`, finishing with `.s(...)`. I can't rely on these names. From the field types, skillLevel is probably a nullable Int and instrumentId a nullable String, and `d` probably unwraps the Optional. The sibling adapters for UpdatePlaylistInput and UserPrefDefaultSeparationInput use `Adapters.e` for nullable string fields and now move to NullableStringAdapter. That supports mapping `e` to NullableStringAdapter and `g` to NullableIntAdapter, each followed by `.present()`.

The fix is to import JsonReader and JsonWriter from `com.apollographql.apollo3.api.json`, write keys with `writer.name`, and serialize through `NullableIntAdapter.present().toJson` and `NullableStringAdapter.present().toJson`. The unused `Adapters` import also goes. I keep the two Present checks exactly as they are, so absent fields still emit no key, while Present(null) writes an explicit null. A test should check four cases: both fields absent gives no keys, each field alone gives only its own key, and Present(null) gives a null value. The reader side of this file probably still needs a look.